When a user's avatar field holds malformed JSON, or nothing that parses to an object, reading the avatar URL from UserInfo crashes the app. It should return no URL instead, so profile screens keep working even when the server sends bad avatar data.

Right now the avatar getter in UserInfo hands the raw avatar string straight to new Gson().fromJson(avatar, AvatarDataBean.class). It then reads bean.xl, l, m and s in that order and returns the first non-empty one. Two things can go wrong. Malformed JSON makes Gson throw JsonSyntaxException. An empty document makes fromJson return null, and the bean.xl access then throws a NullPointerException. Because this parse runs on every call, any caller touching the avatar of a user with bad data crashes.

I'll catch JsonSyntaxException specifically rather than a bare Exception, so real bugs elsewhere in the method still show up. I'll also add an explicit null check on the bean. Both cases return null, which callers probably already have to handle when no size is present, though that path still needs a look. Tests should cover malformed input, an empty JSON string and valid JSON that picks xl first.